The protection service misbehaves in two ways. When the system restarts it without an intent while the VPN still needs the user's consent, it quietly does nothing instead of bringing up the boot screen to ask for that consent. So protection stays down with no prompt. When it has to run in the foreground, it posts a notification with no small icon and no channel, which newer Android versions reject. We want the consent screen to appear in that case and the foreground notification to be valid. A stop event should also leave protection stored as off.

In `WatchdogService`, when protection cannot start directly, the service reaches the branch that should open `ActivityBoot` to get VPN consent. The guard there says `if (launchActivity) return;`. That is backwards: when the caller asks for the activity, the service bails out, and it only gets past the guard when no activity was wanted. A restart with a null intent, with last action and last status saying protection was running, probably asks for the activity and so never gets the prompt. Flipping the guard to `!launchActivity` keeps the branch as it is and makes it run only when asked.

The foreground path calls `startForeground` with a `NotificationCompat.Builder(this, (String) null)` notification that has no small icon. On recent platforms a notification without a valid channel or icon is a bad notification for a foreground service. I give it the channel id "foreground" and `R.drawable.adl_logo_ntfc` as its icon, which means importing `R`. A channel id only helps if that channel is registered before the service starts. Where that happens, probably at application or service creation, still needs a look to make sure it runs before `ServiceLauncher.isForegroundRequired()` leads to `startForeground`.

The tests should pin all of this down. A null-intent restart with `setPrepareResult` returning a confirm intent must start `ActivityBoot`. The last foreground notification must have a small icon, and a channel that `NotificationManager.getNotificationChannel` can find. Posting `StatusEvent(0)` after a start must leave `isProtectionEnabled()` false.